When loading the rich list fails, the screen stays stuck on the loading indicator after the error toast disappears, and the user has no way to try again. A failed request should leave the loading state and show the error view with its retry control.

Right now loadRichList either shows the no-network state and skips the request, or shows the loading state and waits. Only the success path replaces the loading state with content. onRequestFailed just shows a center toast with the error message and never touches mStateView, so a server or parse failure leaves the spinner up indefinitely. The cause is simply a missing state transition on the failure path.

The smallest fix is to keep the toast and also call mStateView.setViewState(1) in onRequestFailed. I am inferring that state 1 is the error view with the retry control, so I will add a short comment, and the mapping still needs a check against the state view's definitions. I also need to correct the doc comments on loadRichList and onRequestFailed so they stop saying the loading state can persist. A test should simulate a failed request and assert that the view leaves loading, lands in the retry-capable state, and that the toast still appears.